Two statistics tests each build, inline, the same block: a CountDownLatch and a task on App.backgroundExecutor that waits on it, so that a screen opens while its figures are still pending. The copies are identical, which makes the tests longer and harder to read and keeps them at risk of drifting apart. I want the setup expressed once and read by name at each use, with test behaviour unchanged.

Right now the wash chart test and theFuelScreenClosedBeforeItsFiguresArriveIsNoCrash each open-code the same setup. They create a CountDownLatch of one, then submit a task to App.backgroundExecutor that awaits it and swallows InterruptedException. That task occupies the executor, so the activity built afterwards cannot get its data until the test counts the latch down. The mechanism is fine. It is simply written twice, and a reader has to recognise the pattern each time. I am making it a private static helper in this test class that submits the blocking task and returns the latch, with a short comment saying it keeps the background executor busy until the latch counts down. Each test then gets its latch from one call and releases it later, as it already does. This matches the small-helper clean-up happening elsewhere in the test suite.

Behaviour must stay exactly the same. The task is still submitted before the activity is built. The latch still starts at one, and InterruptedException is still ignored so an interrupted wait ends quietly. Returning the latch rather than hiding it matters, because each test decides when to release it relative to ServerStandIn.drainDb and finish(). No new test is needed. The two existing tests should still pass unchanged, and the wash chart test's comment about the chart waiting remains accurate.